Merging one transaction into another goes wrong in two ways. An override amount of zero written as 0 or 0.00 still replaces the existing amount, because only the exact form 0.0 is treated as "no amount". Merging also crashes with a null pointer when the target transaction has no location information or no clearing details yet but the override does. A zero amount in any form should be ignored, and the missing details should simply be taken from the override.

In mergeWithTransaction the amount check compares the override amount to new BigDecimal("0.0") using equals. BigDecimal equals takes scale into account, so a zero with a different scale, such as 0 or 0.00, does not match and overwrites mAmount. I switch to compareTo(BigDecimal.ZERO) != 0, which ignores scale, so any zero value is skipped and every non-zero value still applies. The null check on the override amount stays in place. The location and clearing branches cast mLocationInformation and mClearingDetails and then call mergeWithLocationInformation or copyFrom on them. When the field is null, the cast succeeds on null and the method call throws.

When the target field is null, I assign the override's object directly. The other option is to build a fresh default instance and merge into it, but I am not sure how those classes are constructed, and an empty target has nothing to combine anyway. The trade-off is that both transactions then share the same location or clearing object, which is worth keeping in mind. The processing details and receipt details branches use the same cast-and-merge pattern, so whether those fields can be null still needs a look. Tests should confirm that an override amount of 0, 0.0 and 0.00 keeps the original amount while a non-zero one replaces it. They should also check that merging into a transaction with null location or clearing details picks up the override's values without throwing.